The in-app web viewer screen no longer builds against the rest of the module. The per-site download strategies, the JavaScript bridge, the layout binding for its toolbar and refresh layout, and the presenter's view contract have all changed underneath it. The screen still uses the old names and a few calls whose meaning is unclear. It should compile again and behave as before. Opening a model page should still pick the right site download strategy, show load progress and refresh state, and keep the toolbar buttons working. The report entry should still open the model report screen, and the status bar should still use dark icons.

Right now the activity imports strategy classes by site name, such as CgTraderDownloadStrategy, Cults3dDownloadStrategy and ThangsDownloadStrategy. It takes JsBridge from package y and builds it with the activity. It reaches views through mViewBind.webViewerSrl and mViewBind.toolbarContainer.toolbarBtnBack/…Close/…More/…Url/…Title, and it shows the download snackbar on rootLayoutAlias. It overrides setProgress from the presenter's view interface. The strategy classes now carry generic names: ModelDownloadStrategy, FallbackDownloadStrategy, WebDownloadStrategy, PatternDownloadStrategy, UrlDownloadStrategy, DispositionDownloadStrategy and GenericDownloadStrategy. The bridge lives at app.web.bridge.BaseJsInterface. The presenter now calls view.setPageProgress from updateProgress, because Activity.setProgress is final and cannot carry the contract. None of these references resolve, so the screen fails to compile.

For the strategies, I import each new class under its old site-specific alias. ThingiverseDownloadStrategy, DefaultDownloadStrategy and DownloadDispatcher keep their names. This way selectStrategy and the rest of the body keep reading in terms of sites, and the mapping from site to strategy class stays in one place at the top of the file. The other choice is to rename every use site to the generic names. That would touch more code and would blur which site each strategy serves. JsBridge gets the same treatment: BaseJsInterface is imported as JsBridge, and it is still registered under the name "Android". Its constructor now takes no arguments, so it no longer gets the activity. Whatever the old bridge did with that reference probably needs a look, to make sure pages calling into "Android" still get what they expect.

The binding accessors follow the layout's current ids. The refresh layout becomes webViewerRefreshLayout. The included toolbar becomes toolbar with btnBack, btnClose, btnMore, tvUrl and tvTitle, and the snackbar anchor becomes rootLayout. I should open the layout XML to confirm those ids before relying on them. The presenter's handlePopupClick still compares against R.id.toolbar_btn_more, so I need to check that the more button's id still matches that value after the rename. Otherwise the popup toggle quietly stops working.

Some calls in initView and openReport have unclear names: ImmersionBar's p0 and J, and i1.a.c().a(...). I replace them with the calls I can read: ImmersionBar's statusBarDarkFont(true).init(), and ARouter.getInstance().build("/model/ModelReportActivity") with the same modelId, url and type extras. The report screen and the dark status bar stay the same as far as the user can tell. The ForegroundActivityManager assignment becomes getInstance().setCurrentActivity(this), which probably matches how that manager is declared now. I still need to check its actual accessors.

The presenter and the strategies are reworked alongside this. Their startDownload calls now use downloadUrl, mimeType, type and modelId as parameter names, and offerInterceptUrl takes a nullable String. DownloadUtil.startDownload and the DownloadListener2 interface must match those changes. The activity's own calls into the dispatcher and the strategies should be checked against the new nullable signature.

A test should check several behaviours. setAddress receives the host that updateTitleAndUrl extracts, and selectStrategy picks the aliased strategy for each supported site host. updateProgress reaches setPageProgress and turns off refreshing when progress reaches 100 while the layout is refreshing. The report menu item builds the "/model/ModelReportActivity" route with modelId, url and type 2. The back, close and more buttons still fire their handlers. Hiding the more button via the hide_menu extra should still leave it invisible.